When a purchase is cancelled, the premium page cannot show the dialog that offers the chosen plan again, because the subscribe-dialog helper class has no way to render it. Users who back out of checkout should get one more chance to subscribe to the plan they picked.

The subscribe-dialog helper class so far only handles restart and recompose plumbing. It sets things like `scope.d` to a new `SubscribeDialogRecompose`. It has no entry point that actually draws the "subscribe again" content. The composable that renders it lives in `app.core.PremiumScreenPartsKt#SubscribeAgainDialog`. Callers need a static `content` method with the usual composable shape: modifier, view model, source string, dismiss and close callbacks, purchase callback, composer, and the changed/defaults masks. That method forwards to it.

I unwrap the composer with `ComposerImpl.unwrap` and pass 0 for the changed mask instead of threading the caller's bits through. This means the callee recomputes its own skipping. The modifier and `from` are accepted but not used, which is probably fine for now. The dismiss and close callbacks need casting to the `kotlin.jvm.functions` types. The view model's accessors are also being renamed (`selectedProduct`, `loadStatus`, `restoreStatus`, `isOnline()`, `loadSubscriptions()`), so the dialog should rely on the new names. A test should check that dismiss and close fire their separate callbacks and that purchase reaches `onPurchase`.